The party room screen wires its dragon (friend-matching) flows through two unclearly named calls, x and y, on the streams returned by the presenter and the room activity. Nobody can tell from reading them whether the follow-up step (hiding, showing or refreshing the dragon bar) actually runs. The activity's method that tears the dragon bar down also has a vague name. The wanted outcome is plain, standard subscriptions and clearer activity method names. Starting, closing and cancelling a dragon should still update the bar exactly as before.

In this fragment, closing a running dragon chains closeDragon() into x(this::hideDragonBarOnError), and starting one chains startDragon(dragon) into y(this::showDragonBar). Four other places call cancelDragon() on the room activity and then y(...) with cancelDragonAndRefresh, hideDragonButtons, refreshDragon or cancelDragonWithRefresh. It is unclear what x and y do. The callers clearly just want the handler to run when the stream emits, which is what a plain subscribe with a method reference expresses. So I switch every one of these to subscribe instead of keeping or wrapping the odd helpers. At the same time the activity's cancelDragon is getting a name that says what it does, which is clearing the dragon bar.

The rename reaches beyond this fragment. RoomMorePopup calls the same activity method before sending the dragon message and leaving. Its exitRoom calls are also moving to a menu-specific exit name, so every caller of both activity methods has to be updated together or the build breaks. The remaining call sites elsewhere in the project probably need the same search. These subscriptions pass only a success consumer. Errors are not handled at the call site, and the popup already suppresses the unused-result lint for the same pattern. One spot needs a look: the refreshDragon reference sits inside an anonymous onOk listener, so this there refers to the listener, not the fragment. I need to check that it resolves to the intended method.

A test should check the following. Closing a running dragon calls hideDragonBarOnError once closeDragon emits. Starting one calls showDragonBar. Each cancel path (the cancel button, the mic-change confirmation, and the two state checks) runs its refresh or hide handler after the activity clears the bar. The popup should still send the dragon message before exiting.